The HoldRepository helper in LocalDataSourceImplTest spins forever. It holds an H2 connection and keeps rewriting the lock file whenever another process replaces it, but nothing ever ends the loop. If the test that launches it fails to kill it, or crashes, the process lingers and keeps the repository locked, which can break later runs. The helper should stop on its own after a bounded time, and it should not re-parse the lock file's id on every poll.

Right now HoldRepository.main opens the connection from args[0] and builds a File for the lock file from the JDBC URL: the part after "jdbc:h2:" and up to the first ';', plus ".lock.db". It reads the original bytes, prints 'H' so the parent knows it holds the lock, and then loops with while (true). Every 10 ms it rereads the file and calls idOf(mine), which decodes the original bytes again and extracts the "id=..." line. If the current contents no longer contain that id, it writes the original bytes back. The loop has no exit, so only an external kill stops the process. If the parent test misses the kill, the child outlives the test and keeps the database locked.

I'll compute the id once, before the loop, from the ISO_8859_1 decoding of the original bytes. That lets me drop idOf. I'll replace while (true) with a deadline of currentTimeMillis plus 60000 ms, so the helper exits by itself. When the loop ends, the try-with-resources closes the connection and main returns. Since I'm editing this code anyway, I'll use Path and Paths instead of File.toPath(), which needs the two new imports. The File import may still be used elsewhere in the file, so I need to check before removing it. Sixty seconds should be well beyond how long the parent test needs, but I should probably confirm that the test kills the child well within that. A test should check that the child prints 'H', that the lock is still restored while the child runs, and that the child exits on its own once the deadline passes.